The settings screen controller no longer matches the settings view and view model it is paired with. Both have been reworked: they live in new packages, their methods have new names, and the screen now holds a share-statistics switch, an autoplay switch, a download section shown only when downloads are available, a version number, and an account section link where sign-out used to be. The controller should drive the screen through that current API, with the same behaviour it has today: links open or dispatch, switch state is seeded and kept in sync, debug visibility is honoured and the page view is tracked.

Today the controller imports SettingsViewModel from q8, and SettingsLink and SettingsView from w7. Those package names are unclear, and the types behind them no longer carry the methods the controller calls. The reworked types live in com.quarator.sounds.ui.viewmodel and app.settings. The init block handles links through setOnLinkClickListener and reads URLs from viewModel.links(). It seeds a dark mode switch and a debug switch through accessor functions, sets downloads and push notification checks, and tracks the page with trackPage. onStart and onStop call start and stop and attach to settingsChanges(). The neighbouring controllers for listen, module list and tab navigation are moving to reworked view and view model APIs in the same way, so this belongs to one coordinated migration.

The cause is API drift, not a logic bug. The view now exposes setLinkClickListener, and the view model exposes getSettingsConfig() for the FAQ, terms, privacy and privacy notice URLs. The switches are now properties, shareStatisticsSwitch and autoplaySwitch, each with its own listener setter. Sign-out is reached through SettingsLink.ACCOUNT_SECTION. The view has setDownloadSectionVisible and setVersionNumber instead of the two checked setters. Debug visibility uses showDebugSection and hideDebugSection. I will map each call to its counterpart rather than wrap the new types in adapters that recreate the old names. An adapter layer would keep the unclear naming alive and double the surface to maintain. The other controllers in this migration call the new APIs directly, so I will follow them.

The ordering the comments describe has to survive. Each switch's isChecked is seeded before its listener is attached, so the initial value is not written back through setShareStatsEnabled or setAutoplayEnabled. The autoplay switch replaces the debug switch in that pattern, and I will update the comments to name the new switches. settingsChangedListener stays a single stored instance, so onStop removes exactly the reference onStart added. It ignores the Boolean and re-reads isAutoplayEnabled(). It now registers on viewModel.autoplayState, between startAutoplayListening and stopAutoplayListening, so the switch still does not refresh while the screen is stopped.

Some behaviour stays as it is. LICENSES, DOWNLOADS and DARK_MODE still dispatch based on isRegular, which is fixed at construction, with no switch state read. The account section still calls viewModel.signOut and posts an error message only when the result is a Failure. updateDebugVisibility still branches only on isDebuggable. The page is tracked with trackPageView(Page(PageType.SETTINGS)), still at the end of init. onCleared has no clear() to call any more, and the reworked view model offers trackSettingsView. I will route it there, but I still need to confirm with the view model's author that this is the call meant for teardown. If cleanup is expected, resources could be left behind.

Anything else that builds this controller or subclasses SettingsView still needs a look. Callers that used the old listener names or the push notification setter will break. The layouts behind the new switches and sections must exist, probably already done alongside the view rework. Imports from com.quarator.sounds.stats and com.quarator.sounds.util stay as they are here, even though the listen controller moves to statscore.

A test should pin down several things. Each URL link opens the matching getSettingsConfig() field. ACCOUNT_SECTION posts a message only on Failure. Seeding both switches does not call setShareStatsEnabled or setAutoplayEnabled, while toggling them afterwards does. After onStart, a change on autoplayState updates autoplaySwitch, and after onStop it does not. setDownloadSectionVisible receives isDownloadAvailable() and setVersionNumber receives version. The debug section shows or hides according to isDebuggable. trackPageView is called once with the settings page, and onCleared invokes trackSettingsView.